When the settings tab loads its volume seek bar, the media volume the bar restores can be wrong. Before the saved volume is read, the old bar position gets written back to the player. The bar should show, and keep, the real current media volume.

Right now TabFragment1 calls seekBarVolume.setMax(sPlayer.getMaxVolume()) and then seekBarVolume.setProgress(sPlayer.getMediaVolume()). The listener is already attached. setMax can clamp the progress and fires onProgressChanged with the bar's old progress, and that handler passes the progress to setMediaVolume. So by the time getMediaVolume is called, the player's volume may already have been overwritten with whatever the bar held before. I can't just swap the order, because SeekBar clamps progress to the current max, so max has to come first. Detaching the listener would also work but is more intrusive. The simplest fix is to read the media volume into a local before setMax and pass that local to setProgress.

TutorialSettings uses the same max-then-progress pattern and needs the same fix. Its comment should also say that setMax fires the callback. A test should set media volume to a known level, such as 5 of 15, open the screen, and check that later recorded values still report that volume. The session tests do this when they expect "5/15".